The type in the bullet package that every registry `create()` call returns is named `PictureIdRef`. It no longer means only pictures. The same id type is used for slide masters, layouts and slides under the primary key, and for picture data under the secondary key. Code that stores a master id or a layout id in a `PictureIdRef` field reads as if it points at an image, which misleads anyone working on the converters or the slide model. The id type should carry a neutral name that fits every kind of resource it identifies. Its behaviour should stay exactly the same.

Right now `context.getRegistry().lookup(PPTContext.primaryKey).create()` and the `secondaryKey` variant both return a `PictureIdRef`. That id is passed to `applyFillEdit` for masters, to `applyPictureEdit` for layouts, and to `applyElementEdit` for `FilePictureData`. `SlideLayout` keeps its `masterId` as a `PictureIdRef`, and `Slide` keeps its `layoutId` the same way. `PPTConverter` holds a `Map<Integer, PictureIdRef>` of master ids, and `PptxConverter` keeps `pageIds` and `pictureIds` maps whose values are of it. The name comes from the one use that involves pictures, but most of these ids name pages. That is the whole problem: the name is wrong, the behaviour is fine.

I will rename the type to `ResourceId` and keep it in the `com.lanrobex.office.powerpoint.bullet` package. That way only the simple name changes in imports, and no package move is added on top. Two other options are worse. One is to add a separate page-id type next to the picture one, but that would split what is really one registry product and force casts or overloads on the editor methods. The other is to keep `PictureIdRef` as a deprecated alias, but a subclass or wrapper could break equality between ids the registry hands out, and these ids are used as map keys and looked up again later.

The rename has to reach every reference. That includes the type declaration itself and probably the registry and factory code that returns it, which I still need to check. It also includes `EditorController`'s `applyFillEdit`, `applyPictureEdit` and `applyElementEdit` signatures, both converters, including the raw-map cast in `PPTConverter` and the `newPageId` helper in `PptxConverter`, plus `SlideLayout`, `Slide`, and tests such as `SlideViewTest`, where the `layoutId` field, the local `masterId` and the `picture(Bitmap)` helper all use the type. I need to search for any remaining `PictureIdRef` text, including in comments and reflective or serialized names, and confirm nothing persists the class name.

No behaviour changes, so the existing tests are the check. `SlideViewTest` should compile against the new name and still pass `pictureFillsStretchOrTile` as before. The conversions in both converters should still resolve master and layout ids the same way.